Every time the chart image task runs, it creates an HTTP client and never releases that client's connection resources. Repeated chart fetches can therefore leak connections over time. Each run should free its HTTP connections, whether the request succeeds or fails.

Right now `run()` builds an `HttpClient` from `createHttpClient()` inside the try block, makes an `HttpGet` from `urlBuffer`, and catches protocol and IO errors by printing their stack traces. After the catches it releases `urlBuffer` to `StringBufferPool`. Nothing ever shuts down the client's connection manager, so each run probably leaves its connections open. The buffer release sits after the catches, so it runs only when execution falls through normally. An exception that none of the catches handles would skip it.

I'll declare `httpClient` as null before the try so it is still in scope afterwards. Then I'll put the cleanup in a finally block that calls `getConnectionManager().shutdown()` when the client is non-null. The null guard matters because `createHttpClient()` itself might throw. I'll move the pool release into the same finally so both cleanups run on every path. A test should check that shutdown and release happen after success, after an IO failure, and after a failure inside `createHttpClient()`.